When the drain stage fails partway, its stage logger is never stopped. The drain logger should be shut down every time the drain stage ends, whether it succeeds or throws, so logging resources aren't leaked and the stage log gets closed properly.

Right now `executeStage` in `ExecuteDrain` runs its steps in sequence. It updates progress, calls `updateAllFields` for the DRAIN stage, and works through the rest of the drain. Only at the very end does it call `drainLogger.stopStageLogger()`. The existing comment admits the weakness: if anything earlier throws, including the declared `AutoUpgException`, that call is skipped and the stage logger stays open.

I plan to wrap the whole body in a try/finally and move `stopStageLogger()` into the finally block. There is no catch, so exceptions still reach callers unchanged. I don't want to duplicate the stop call in a catch block, which is easy to get wrong and would miss unchecked exceptions. One edge case remains: if `stopStageLogger` itself throws inside finally, it would hide the original exception. I should check whether it can throw.

A test should force an early step to throw and then check two things: the exception still propagates, and `stopStageLogger` was called exactly once. A second test should confirm that a normal run also stops the logger once.